The ban message class does not compile. It imports `GeneratedMessageLite$Builder`, which is not a valid Java import for the nested builder type. Its public constructor also takes the marker type `UserDatasProto$1`, which cannot be resolved. The class needs to build cleanly and follow the same constructor conventions as its sibling message classes in the same package family.

The class extends `GeneratedMessageLite`. It has a public two-argument constructor whose second parameter is an ignored marker of type `UserDatasProto$1`, and that constructor delegates to a private one-argument constructor taking the builder. Both constructors name the builder as `GeneratedMessageLite$Builder`, and the file imports that name. Java source should refer to a nested type with dot syntax, so the import and both signatures break. The `UserDatasProto$1` marker probably cannot be referenced from source either.

I will drop the bad import and spell the type `GeneratedMessageLite.Builder`, which the existing `GeneratedMessageLite` import already covers. The marker parameter becomes `UserDatasProtoHolder`, imported from the tutorial proto package. Sibling classes such as StopSend, BanResult and BanSnapshot are moving to that same marker, so every caller passing the marker has to agree across files. Any builder that still passes the old marker needs to be checked. A compile check is the main test. Beyond that, a test should build a ban through its builder and confirm `isInitialized` still requires userId.